The view-binding class for the delete-account success screen can only be built by passing in views that are already found. It should be able to bind itself from the screen's root view. If the close button is missing, it should fail with a clear error that names the missing view's id.

Right now ScrollButtonBinding holds a root and a button and exposes getRoot(). Nothing in it can build it from an inflated idk_fragment_delete_account_success layout. So every caller has to look up delete_account_success_close_button itself, cast it, and build the binding by hand. A lookup that returns null would only surface later as a vague crash. I want a static bind(View) that follows the usual view-binding pattern. It finds the button with ViewBindings.findChildViewById as a DDYButtonPrimary. If the result is null, it throws a NullPointerException whose message includes getResourceName(id). Then it casts the root to NestedScrollView and calls the existing constructor. I'm applying the same pattern to the sibling binding classes so they stay consistent.

This needs imports for ViewBindings and the module's R. I should check that the layout's root really is a NestedScrollView, because otherwise the cast fails with a ClassCastException. A test should cover two cases. Binding a correctly inflated layout should return the button. Binding a root that lacks the id should throw, and the message should name the id.